Clicking the main watch button in the serial header should start playback, or ask for a subscription when the button's text offers one. The listener behind that button doesn't do this today: it sends the result to a focus-change callback, not the play action, and it relies on an unclear comparison helper. The button should report correctly whether a subscription is needed, so the right flow opens.

When `enabled` is true, `SubsToggleListener` writes `focusedView` directly. It then checks btnViewing's text against the `see_with_subs` string through `db.i_2.i`, whose meaning is unclear. The result goes to `onFocusChanged.b(...)`, but the callback that should receive it is `onPlayClick`, the `(needsSubscription: Boolean) -> Unit` the presenter is built with. Right now `SerialHeaderPresenter` keeps its click callbacks private, so Java code cannot reach them. Making them public `val`s gives Java the `getOnPlayClick()` accessor, and I can then point btnViewing at this listener. The presenter's inline lambda did the same check with Kotlin `==`.

I use `Intrinsics.areEqual` for the comparison. It is the null-safe `equals` that Kotlin's `==` compiles to, so it matches the old lambda exactly, even though `getText()` is a CharSequence and the resource is a String. I call the focused view setter the same way `PlayerClickListener` does. With `enabled` false the click still does nothing. A test should check three things: matching text calls `onPlayClick(true)`, any other text calls `onPlayClick(false)`, and `focusedView` becomes the clicked view.